On the butler task detail screen, a task in status 5 gets a bottom "转成维修任务" (transfer to repair task) button. When the screen reloads, for example on resume, and the task has since moved to another status such as completed, the button stays on screen. Users can then offer to convert a task that is no longer eligible. After any reload, the button should appear only when the task is currently in status 5. A test should cover the task leaving status 5.

In ServiceTaskDetailActivity, addTransferButton returns early when the parsed status is not 5. Only past that check does it remove the child at index 1 of layoutContainer and inflate a fresh bottom_one_button_layout. The removal is there so repeated loads from onResume do not stack buttons. Because it sits after the status guard, a load with any other status returns before touching the container, and the button from an earlier load stays. The code's own comment admits this.

The smallest fix is to move the removal ahead of the guard. Every call first clears any existing button at index 1, and only a status-5 result adds one back. I could instead add an else branch that removes the view on non-5 statuses. That would repeat the removal in two places for no gain, and putting it first keeps the "clear, then maybe add" shape in one spot. One assumption needs checking: index 1 of layoutContainer should only ever hold this button. If anything else can be placed there, the unconditional removal would now delete it on non-5 loads too. Repeated status-5 loads still produce exactly one button.

For the test, I log in, build the activity for task "S-1", and feed a Result with status "5" through the same entry the screen's load uses, showTaskResult. The button text should then be present. I then switch the status to "6" with status_name "已完成" and pass it in again. After waiting for "已完成" to render, "转成维修任务" should be absent.